In OneTapCleanActivity.onResume, the local that holds the StarkAdConfig instance is named starkAdHelper, which suggests a helper class rather than the config object it is. The name should say what the object is, so the refresh-interval logic reads clearly. Behaviour must not change.

In onResume I get the StarkAdConfig singleton for appContext and store it in a local called starkAdHelper. I then read the local default for "stark.ad.one.tap.ad.load.refresh.interval.seconds", falling back to 10 * 60. Next I look up the remote value under the key "caqWQh" through its remoteConfig and context fields, passing the local value as the default. A remote value of 0 or more replaces the local one, and the else branch handles negative values. The "Helper" suffix is misleading, since the object is the config itself, so I am renaming the local to adConfig.

The local is only used inside this method, so I only need to change the declaration and its three uses. The string keys, the default, the >= 0 comparison and the else branch stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of the refresh-interval fallback should still pass. Other usages elsewhere may still carry the old naming and need a look.